The campaign list listener in the campaign activity talks to Firestore through short, unclear member names (h, m, x, g, single-letter getters and query calls) instead of the documented Firestore and Tasks API names. The surrounding admin and campaign screens are being moved to the documented API, so this listener has to follow or the project will not build consistently, and nobody can tell at a glance which fields it reads or what it deletes. The wanted result is the same listing and expiry behaviour, expressed in readable, supported API calls and the shared campaign item type.

Right now the listener receives a query result, casts it, clears activity.campaigns and walks every document. For each one it reads ACTIVE, AMOUNT_SET, AMOUNT_ACTUAL, END_AT, START_AT, THUMP_URL, TYPE, VIDEO_ID and DOCUMENT_ID (and reads EMAIL and TITLE without using them), builds a YouTube watch URL, parses the start time and adds 15 to calendar field 5. If today is after that date it deletes the document from campaignCollection and queries campaignHistoryCollection for matching DOCUMENT_ID, handing the result to DeleteExpiredCampaignsListener; otherwise it builds an item and adds it to the list. At the end it toggles emptyView and refreshes the adapter.

The problem is only in how this is spelled. Every call goes through names like c, h, i, g, n, l and f whose meaning depends on position, so the single-letter getter c on a snapshot and c on a query mean completely different things. The sibling listener and the admin activity are moving to EventListener, QuerySnapshot, DocumentSnapshot, getLong, getString, document, update, whereEqualTo, get and addOnSuccessListener, and this class must match them or the types will no longer line up with the fields on zCampaignActivity.

My mapping is direct: the listener interface becomes EventListener with onEvent taking FirebaseFirestoreException, the boolean, long and string readers become getBoolean, getLong and getString, g becomes getId, n plus the no-arg c becomes document(...).delete(), l plus c plus f becomes whereEqualTo(...).get().addOnSuccessListener(...), and the adapter's d becomes notifyDataSetChanged. I could switch to a typed EventListener<QuerySnapshot> and drop the cast, but the other listener keeps the untyped Object signature with a cast, so I keep the same shape to stay consistent and keep the change mechanical. The item class changes from CampaignItem2 to app.callbacks.Campaign; I need to confirm its constructor takes the same nine arguments in the same order (limits, id, thumb URL, type, start, end, URL, active).

Other places still need a look: zCampaignActivity's campaignCollection and campaignHistoryCollection must be typed as CollectionReference, campaigns must hold the new Campaign type, the adapter must expose notifyDataSetChanged, and DeleteExpiredCampaignsListener must implement OnSuccessListener with its constructor still taking this listener and the snapshot. Whatever binds the list rows should read from Campaign rather than the old item class.

On edge cases, getBoolean and getLong return boxed values that are assigned to primitives here, so a document missing ACTIVE, AMOUNT_SET, AMOUNT_ACTUAL or TYPE would throw while unboxing; that deserves a look separately rather than being folded into a rename. A null snapshot still skips everything, including the adapter refresh. The expiry check uses the parsed START_AT and the yyyy.MM.dd HH.mm.ss pattern, which I leave untouched.

A test should pin the behaviour down rather than the names: given mocked documents, one whose start time is more than 15 days old should cause a delete of that document's id and a history query on its DOCUMENT_ID, one inside the window should end up in campaigns with the document id and the watch URL built from VIDEO_ID, an empty result should leave emptyView visible, and the adapter should be notified once per non-null event.